In the match list adapter, the two row-binding methods keep the match status (live, upcoming or finished) in a local variable called `statu`. The name is a truncated word that reads like a typo, and it is used in many places to decide icons, the pin button, rates, the innings asterisk, the date and the result line. That makes these long methods harder to read and review. The status variable should get a clear, full name in both methods. Nothing visible to users should change: every row must look and behave exactly as it does today.

Both bind methods in MatchAdapter start the same way. They read the raw code with `arr.get(position).getN()` into a local `statu`, then replace it with the result of `CommonFunctions.getMatchStatus(statu)` inside a try block. The text is then compared with "live", "upcoming" and "finished" to choose the status drawable. The same value controls much of the rest of each method. A live row on API 26 and up shows `pinLiveScore` and hides the date. A row that is not finished shows the two rates. The `activeInning1`/`activeInning2` asterisk appears only when the row is live and the matching innings field is present. An '&'-prefixed comment is shown as a date only for upcoming rows. With no comment, the result line is either a computed margin for finished T20/ODI/T10 matches or `setNeedText` for live ones.

The problem is only the name. `statu` is clipped and easy to misread, and the value it holds is referenced a dozen or more times in each method, often far from where it is set. A reader has to scroll back to learn what it means. I'm renaming it to `matchStatus`, which matches what `getMatchStatus` returns and what the surrounding comments call it.

I considered two larger options. One is pulling the status calculation into a helper shared by both methods. The other is turning the string comparisons into an enum. The two methods are clearly near-duplicates, so the code does invite consolidation. But either option changes structure and control flow in code with many branches and no obvious tests around it. I want a change a reviewer can check by eye, so I'll rename only, and do it in both methods so they stay parallel. Consolidation can come later as its own step.

Before renaming, I need to confirm that nothing named `matchStatus` already exists. A field with that name would be shadowed by the local, and another local would clash. I'll check the adapter and its holder classes. Every use of the old name inside each method has to change, including the `.trim()` call in the first innings branch, or the code won't compile. That also works as a completeness check, since no occurrence of `statu` can be left behind. Neither method assigns the variable inside a lambda or inner class, so effectively-final rules don't come into play.

Behaviour stays the same: every comparison, branch and call keeps its current form. One existing fragility remains as it is, and the rename neither fixes nor worsens it. If `getMatchStatus` returns null, the later `.equals` calls outside the try would fail. The pin-button check after the catch is one example. That still needs a separate look rather than being folded into this change.

Since this is a pure rename, compiling is the main check. A useful test binds three rows, one each for live, upcoming and finished, through both view types. It should then assert the status icon, the pin button and date visibility, whether the rates or man of the match is shown, the innings asterisk, and the result text. The outcomes should be identical before and after the rename.